The SuperShop home-screen widget code has fallen out of step with the APIs it calls. The barcode helper in the common module, the card-number formatter and the widget-info model now use different names. The widget's details view should again show a QR of the raw card number, the name printed on the card, and the card number grouped into blocks of four, so the widget compiles and displays the stored card.

Today `showDetails` calls `createBarcode(format, content, width)`, calls `formatCardNumber(rawCardNumber = ...)` and reads `info.cardLabel`. The shared helpers and the model no longer expose those names. The widget-info repository builds `SuperShopWidgetInfo` from a name-on-card string and a card number and stores them under `NAME_ON_CARD` and `CARD_NUMBER`, so the label field is `nameOnCard`. I switch to `generateBarcode(format, barcode, desiredWidth)`, pass `cardNumber =` to the formatter and set the label text from `info.nameOnCard`. I keep named arguments so a future reorder or rename fails loudly instead of silently swapping values. The behaviour stays as it is. The QR encodes the unformatted number, the text view gets the formatted one, and the width stays at 350. I still need to check the import path for `generateBarcode` and whether `nameOnCard` can be null, since the repository reads it with a null default.

A Robolectric test should drive the widget through its three states. First it shows enrollment required. After a card is saved it shows login required. After widget info is saved it shows details, with "Kiss Anna" as the label and "1234 5678 1234 5670" as the number. Each tap should open MainActivity with the matching navigation target.